Voice notes have three playback and recording glitches. A clip that has played to its end does not play again when tapped. A clip that cannot be read stays marked as playing, so the UI looks stuck. The "too short" notice that appears after a very brief press of the record button stays open after that button leaves the screen. Each of these should behave sensibly, and tests should guard the behaviour.

Only the test class is touched, so the production behaviour being pinned down probably already exists or lives elsewhere. I need the tests to describe it exactly. For replay, I give a record a real empty file in the record dir and three seconds of duration. I click the voice line view and expect `record.isPlaying()` to become true. After advancing the looper by 1000 ms it should be false. A second click must set it true again. That catches a player or flag that is never reset on completion, which would make the second tap a no-op or a stop. For the unreadable file, the cleanest way to fake a bad clip in Robolectric is to register an IOException on the file's data source through ShadowMediaPlayer. Then one click must leave `isPlaying()` false, so the error path has to clear the playing state rather than only log.

For the notice, I press the record button for 300 ms, which probably counts as too short, and release it. I check that the latest dialog is showing. Then I detach the button from its LinearLayout parent and idle for 1000 ms. The dialog should be dismissed. This covers the case where the delayed dismissal, or ownership of the dialog, is tied to the view, and a detached view must not leak a visible window. I reuse the existing `touch` and `idle` helpers and the `play`, `record` and `button` fields rather than adding new setup.